The home screen still uses the old rating model for the rate-review dialog. Other home code is already moving to the app's own model types. The dialog callback should work with the same rating type the dialog now produces, so that a saved review still triggers a forced reload of the home data.

In HomeFragment, showRateReviewDialog takes a VisitEntity and an optional Rating from the old model package. It passes both to RateReviewDialog.newInstance and registers a TaskCallback<Rating?>. When that callback fires, it calls homeViewModel.load(forceRefresh = true). Related home code, such as the diff callback, is moving its imports from the old model package to app.model types. The dialog probably now works with app.model.Rating2. If so, the fragment's parameter and callback type no longer match the dialog, and that mismatch is what needs fixing.

I am keeping the change narrow. I swap the import for app.model.Rating2 and retype the review parameter, the TaskCallback generic and the overridden a(rating) to match. The refresh behaviour stays exactly as it is. Wrapping or converting between the two rating types would just carry the old model forward, so I am not doing that. I still need to check every caller of showRateReviewDialog and confirm that RateReviewDialog.newInstance and setTaskCallback expect Rating2. There is little here to unit test. The main check is that the fragment compiles and that a completed review still forces a refresh.